Worker registration sends the password, ID card number, phone and area choices as query parameters in the URL. The name and certificate go out as empty strings. The multipart upload that carries the head photo ignores any form fields it is given. Registration should send all of these details as form fields in the same multipart request as the photo, so they stay out of the URL and the server receives the real values.

HttpTask's "postFile" branch sets a multipart/form-data content type with BOUNDARY and then writes only the entries of files, one part per file. The params map the task holds is never written on that path, and BaseActivity.httpRequestFile always passes null for it anyway. That is why ConfirmDataActivity has to build the registration URL with MessageFormat. I want the postFile path to write each param as its own form-data part before the file parts. Each part gets the same "--" + BOUNDARY prefix and a Content-Disposition name. Mixing a URL-encoded body with multipart in one request isn't possible, so plain text parts are the natural fit.

Edge cases: params can be null, as in MainActivity.onCrop's head-image upload, so I skip the loop then. A null value should become an empty string so it doesn't print "null". Values need to be encoded as UTF-8 because names can be Chinese. httpRequestFile gains a params argument and every caller needs updating. The WORKERREGISTER constant drops its query template. A test should confirm the server receives each field, and that an upload with no params still works.